Every time the HK news screen comes back to the foreground it queries a fresh cursor for the list, but the cursor the list was showing until then is never closed. This happens on a plain pause and resume, and also when returning from an article opened from the list, where the screen keeps its adapter and scroll position. Over repeated visits these open cursors pile up and hold database resources. The cursor the list showed before should be closed whenever a new one replaces it. The last one should be closed when the screen is destroyed. The list must still show all the rows.

On resume the activity gets a new mCursor and hands it to startManagingCursor. If mNeedSetAdapter is set, it builds a new HKNewsListAdapter around that cursor and attaches it to mListView. The old adapter is simply dropped, and its cursor is never closed. If the flag is false, the current adapter is kept so its scroll position survives. That adapter still holds the old cursor, and nothing gives it the new one. So the old cursor stays open and the fresh cursor just sits unused. onPause apparently stops managing the cursor, so the activity's managed-cursor machinery doesn't close these either, and they leak.

I'll fix this at the point where the cursor is swapped. In the set-adapter branch, before the new adapter is created, I call changeCursor(null) on the previous adapter if one exists. changeCursor closes the cursor it replaces, which swapCursor would not, and that is the behaviour I need. In the keep-adapter branch I call changeCursor(mCursor). The existing adapter then shows the new data, keeps its position, and closes the cursor it had. That branch assumes mListAdapter is non-null. This probably holds because the flag is only cleared once an adapter exists, but I still need to check how mNeedSetAdapter is set. The last cursor is no longer managed after onPause, so onDestroy has to close mCursor itself when it is non-null. Closing an already-closed cursor does no harm.

I could instead rely on startManagingCursor and stop unmanaging in onPause. That would change lifecycle behaviour I don't fully control, though, and it wouldn't touch the adapter that keeps its old cursor. Explicit changeCursor calls put the close right where the replacement happens.

The test needs to keep hold of the ActivityController so it can drive pause and resume, plus a helper that reads the adapter's cursor. The first case opens the screen with 7 rows, grabs the cursor, pauses and resumes, and asserts that cursor is closed. The second case clicks a list item and captures the started-for-result intent. It then grabs the cursor, pauses, delivers RESULT_OK and resumes. It asserts the earlier cursor is closed and that 7 names are still listed, so the kept adapter really took the new cursor.